The shared maps on AppRegistry carry meaningless numbered names such as registryTwo, registryFive, registryEight and registryNine. Readers of the splash screen, the section adapter, the download tasks and the tests cannot tell what each map holds without tracing every use, and comments have to explain the numbers. Each used map should have a name that says what it stores, with behaviour unchanged.

In the splash activity, registryNine maps each magazine's magID to its version, stored as 0 when mag.version is null. Later, on a non-fresh install, the recorded version is compared with the listed one, and mag<id> is deleted only when the listed version is strictly greater. registryFive maps a list index to productId in magazines.js order, and a comment has to spell that out. Elsewhere, registryTwo and registryThree hold the download and unzip tasks keyed by magId concatenated with the section id, and registryEight being non-empty blocks new downloads. I will rename these to magVersions, productIds, downloadTasks, unzipTasks and runningJobs. registryOne, Four, Six and Seven keep their names because their roles are still unclear to me.

This is a pure rename. Every reference has to move together: the adapter, SectionMain, both download tasks, the test base class that clears the maps, and the shelf tests. The comments that name the maps also need updating. A full build should catch any reference I miss, since these are static fields. The existing tests, which assert that runningJobs is empty after a download finishes or fails, should pass unchanged in meaning. No new test is needed beyond that.